Several test classes each carry their own copy of the same setup and helpers. Each one boots the mod (some also start the client), posts to the event bus, builds cored gear, spawns a server player and ticks a level. The copies have drifted. Some start the client and some don't. Gear is built in different ways. Nothing clears the shared client's player or screen between tests, so one test can leak state into the next. I want these tests on one consistent footing with clean client state per test. One frozen-glide check should also test real gameplay behaviour rather than a helper's return value.

LegendaryRuneTest currently starts the mod and client in a @BeforeAll method. It defines its own post, player and tick helpers. Its gear(Item, String family) picks the first rune of a gem family and binds it into CORE_1 or ARMOR_CORE. StatRuneTest only calls Launch.load without starting the client, and it has its own core/fused pair that parses a trailing tier digit. ClientVisualsTest has yet another core builder plus its own player spawner. Each test repeats the same work in a slightly different way. Since they all touch the singleton Minecraft instance, a player or screen left behind by one test can quietly change the next.

I'll pull this into one shared base class. It boots once per class and, before every test, clears Minecraft's screen and player. It also provides post, stack, core, gear, player, tick and a block-click helper. Making it a superclass instead of a static utility class lets JUnit pick up the @BeforeAll and @BeforeEach hooks through inheritance, so no test can forget them. The shared gear takes rune names with an optional tier digit, the way StatRuneTest already writes them, and maps 2 and 3 to the tiered rune ids. Weapons go onto CORE_3, not CORE_1. For LegendaryRuneTest I need to check that its call sites still resolve to the same rune. Passing a bare family name gives the base "_rune" id, which is probably the first tier. The core change is probably harmless, but I'll confirm nothing depends on CORE_1's capacity. The local mob and hit helpers are specific to this class, so they stay. The now-unused imports (BeforeAll, ArmorItem, Item, Event, NeoForge) go away.

The frozen glide test currently ends by asserting that LegendaryRunes.canGlide(p) is false. That only pins a helper, not what the player experiences. Instead, with FROZEN applied, I'll put the player back into the same state that would start gliding: off the ground with a fall distance of 2. Then I tick the level and assert that isFallFlying() stays false. This matches how the earlier half of the test already asserts on isFallFlying after a tick. If the freeze check ever moves out of canGlide, the test still covers it.

StatRuneTest and ClientVisualsTest need to extend the base and switch to its helpers. For example, fused becomes gear. Note that StatRuneTest's tick(int) is an instance method with a different signature, so it overloads the inherited tick instead of clashing with it. After moving everything, I'll run the whole suite to check that the per-test client reset doesn't break any test that set up a client player in one method and relied on it in another.